The status-bar helper used across activities and fragments is called through an opaque name, `j_2`, with methods `v` and `s`. Readers cannot tell from a call such as `j_2.v(this, ...)` what it does. The calls should read plainly, so that adjusting status-bar appearance or content binding is clear at every call site.

Right now this activity's onCreate calls `j_2.v(this, !ContextHelpers.isNightMode(this))`. The same pattern appears across fragments and other activities. From how it is called, `v` takes an activity and a boolean that is true outside night mode, so it probably toggles light status-bar icons. Elsewhere, `s` takes an activity and a view binding, apparently to set it as content. The names say none of this, which is the whole problem. I'll give the helper class a descriptive name, `ActivityHelpers`, with `setLightStatusBars` and `setContentBinding`. A wrapper or typealias would leave two names for one thing, so I won't add one.

This is a pure rename. Arguments and call order stay identical, and so does the night-mode condition. Every import and fully qualified reference has to move together, including the ones in `MapStateHandler`, `TripDetailsActivity` and the fragments. Any other user of `j_2` in the project still needs a check. A test only needs to confirm that everything compiles and that status-bar appearance is unchanged in day and night mode.